The charge data model's accessors are named after the server's JSON keys, but those keys do not match what they hold: "rich_ch" carries door colli, "door_colli" the cancel charge, "door_ch" the risk charge. Callers cannot tell which charge they are reading. Accessor names should match the edit screen's fields.

Right now the inner data class of ChargeResponse exposes getRichCh returning richCh, getDoorColli returning doorColli, getDoorCh returning doorCh, and getStCh returning stCh. The script that saves extra payments, update_ExtraPaymentRequest.php, stores door colli under "rich_ch", the cancel charge under "door_colli" and the risk charge under "door_ch". So a getter named for its key lies about its meaning. I can't re-map the fields or their serialized keys, because the key names are fixed by what the server writes. So I keep the fields and rename only the getters: getDoorColli reads richCh, getCancelCharge reads doorColli, getRiskCharge reads doorCh, and getStCh becomes getStch. I add a comment saying that the names follow the screen and not the keys.

The risky part is that getDoorColli keeps its name but changes meaning. Any caller still using it for the old value compiles and silently reads the wrong charge. I have to check every use of these getters across the project. The charge total in TripOrderNew must switch to the new names and still sum the same eight values. A test should parse JSON with distinct values under rich_ch, door_colli, door_ch and st_ch, check that each getter returns the intended one, and check that the total does not change.